Several custom ConstraintLayout measure policies in the app depend on a ConstraintLayout measurer type called `w`, with methods `f` and `e`, and one depends on `Measurer`. These are opaque names that break when the library changes. The policies should build against the library's real internal measurer API again and keep measuring and placing children exactly as they do now. This policy is one of them.

Right now `EventHeaderItemConstraintLayoutPolicy` takes a measurer of type `w` and calls `measurer.f(...)` with the constraints, layout direction, constraint set and the other arguments, ending with 257. It treats the result as a raw Long: width is `size shr 32` and height is `size and 4294967295L`. The same pattern appears in the sibling policies. Some of them call `e` to place children, and `TeamJerseysMeasurePolicy` uses `Measurer`. The measurer class I can build against is `Measurer2`, which is internal to the library. Its `performMeasure` returns an `IntSize` rather than a bare Long.

Because `Measurer2` is internal, every one of these files needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The policy classes also become `internal`, since a public class cannot expose an internal type in its constructor. I could switch to `size.width` and `size.height` here. To keep the change small and the arithmetic identical, I'll read `size.packedValue` and keep the existing shift and mask and the 257 argument. The remaining files need matching edits, with placement going through `performLayout` inside `with(measurer)`, and any other callers or constructors of these classes probably need a check now that they are internal. A layout test should pin down that the reported width and height match the packed halves, for example a value of 0x000001F400000064 giving 500 by 100.